The naming around the SBP bank-selection status and error modal is inconsistent. The view model, the modal screen and the error modal disagree on what the status cases, the error payload and the network error are called, and on how the error info is read, so the pieces probably do not fit together. The flow should use one clear, consistent set of names so it builds and reads plainly.

Today `SbpViewModel` sets status to `SbpStatus.SbpStatusSuccess` or `SbpStatus.SbpStatusError(modal = ModalContent(...))`. It builds the network failure with `ErrorInfo.NetworkError2()` and the bank-app case with `ErrorInfo.NotOpenBankAppError()`. The modal screen reads `sbpStatus.sbpError` off the error case, though, not `modal`, and the error modal calls `ui.errorInfo()` as a function. The status cases repeat their parent's name, the "2" suffix on the network error is unclear, and the parameter name does not match what the screen reads. So the code probably does not compile as it stands. I want one vocabulary. The cases become `Loading`, `Success` and `Error`. The error case carries `sbpError`, the network error is just `NetworkError`, and `ModalContent` becomes a data class with an `errorInfo` property. I prefer a straight rename over keeping old names as aliases, because aliases would leave two spellings of the same thing.

Beyond this file, the `SbpStatus` and `ErrorInfo` definitions need the renames. `SbpModalScreen` and `SbpErrorModal` have to use the new names and read the property instead of calling a function. `Success` must stay a single value, because the screen compares it with `==`, while `Error` keeps its payload. Any other callers of the old names still need a look.

A test should check the status the view model emits in each case: an error carrying `NetworkError` on load failure, `NotOpenBankAppError` from `clearModal`, and `Success` in both the empty and non-empty bank-list branches and after `OnClickAnotherBankFromError`.